The manifest digest field on AppInfo is spelled `maniFest`, an odd casing that reads like a typo. It is confusing and out of step with the other field names. It should be renamed to ordinary camel case everywhere it is read or written, and behaviour must not change.

In SimilarEngine, the zip walk stores the MD5 of AndroidManifest.xml into `info.maniFest`. Later, isSimilar looks up `pHashs` by `info.pHashRes`, and the result counts as similar only when the looked-up value's string equals `info.maniFest`. The field is declared in AppInfo as a package-private String that starts out empty. I want it called `manifest`, which matches the lowercase camel case of its neighbours `simHashRes` and `pHashRes`. The field is package-private, so renaming it is a plain rename and not an API change. A getter with a different name isn't worth adding here.

Besides the declaration in AppInfo, both uses in SimilarEngine need updating. I should still search the rest of the package for any other reference to `maniFest`; the compiler will catch any I miss. This is a rename only. A test should confirm that isSimilar returns the same results as before when given the same input.